The shared permission check that gates adding an RTX and running installer commands only lets callers react when the user may proceed. It should also accept an optional second callback, while this installer screen keeps behaving exactly as it does today.

Both call sites here pass their success action to checkCanProceed as a trailing lambda. One is the commands adapter callback, which calls completion(true). The other is the ADD flow, which opens AddRTXDialogFragment with the current configuration. Once the check in the common fragment gains another function parameter after the success block, probably with a default value, Kotlin will bind a trailing lambda to the last parameter. These actions would then silently land in the wrong slot, and the success path would never run.

Rather than reorder the new signature, I pass the existing lambdas inside the parentheses, positionally after the action argument, so they stay bound to the success parameter. The null action used by the adapter and RTXAction.ADD stay as they are. Every other caller of checkCanProceed, in other fragments, still needs the same look. A test should confirm that a granted check still opens the add dialog and still completes the adapter with true.